The hand-written GraphQL response adapters, including the one for MerchantInfo, are still built on the project's own adapter layer. They import the in-house base interface, the Adapters helpers, the JSON reader and writer, and a missingField helper from a UI package. The project is moving these adapters onto the Apollo Kotlin runtime so they can plug into Apollo's parsing and serialization and so the parallel in-house copies can eventually be retired. MerchantInfo should be read and written exactly as it is today. The same field names apply, headImage stays the only optional field, and a missing required field still raises an error.

MerchantAdapter is an object that implements our own ResponseAdapter for MerchantInfo. It walks the reader with selectName over RESPONSE_NAMES and dispatches on the index. Branches 0, 2 and 4 read the address, the id (stored as identifier) and the name through Adapters.string. Branch 1 reads headImage through a nullable wrapper around nonNull(HeadImageAdapter2). Branches 3 and 6 read location and qualification through nonNull around their adapters, and branch 5 reads phone through Adapters.string.listFromJson. toJson writes the same seven names in the same order, using the matching adapters. The imports point at app.graphql and app.ui5. Sibling adapters like ProductAdapter6, KeyValueAdapter23 and CafeteriaAdapter are being moved to the Apollo runtime at the same time, so this file has to follow or it becomes the odd one out.

The need is the type change. MerchantAdapter must become an Apollo Adapter<MerchantInfo>. Its JsonReader, JsonWriter and CustomScalarAdapters then have to come from com.apollographql.apollo.api, otherwise the override signatures will not match the interface. Once the signatures use Apollo types, the inner adapters must be Apollo adapters too. So every Adapters.* call has to become its Apollo counterpart.

I plan to map each call across one for one. Adapters.string becomes StringAdapter. Adapters.nonNull(X) on a composite adapter becomes X.obj(). The nullable wrapper becomes X.obj().nullable(). This is the form the sibling files use, and it keeps the order the comment in branch 1 describes: null is allowed, and a present value is parsed by the object adapter. One alternative is to keep a thin shim named Adapters that forwards to Apollo. That would shrink the edit, but it would leave two vocabularies in the project and hide which adapter is really being called, so I prefer the direct calls. I also won't restructure the when block or the RESPONSE_NAMES list. The comments state that the branch numbers are positions in that list, so the indices must stay exactly as they are.

The listFromJson and listToJson calls on StringAdapter need a check. They used to be members or extensions of our own adapter type, and I need to confirm an equivalent resolves against Apollo's Adapter. Probably a project-side extension covers this, because the siblings use the same calls. The same check applies to HeadImageAdapter2, LocationAdapter and QualificationAdapter: .obj() only compiles if they already implement Apollo's Adapter. So these need to be migrated first or in the same change, and I should verify that. I also need to confirm that Apollo's missingField has a signature compatible with how the required-field checks call it. The behaviour for an empty phone list, which passes the check, should stay as it is, since only the list adapter is changing.

One subtlety is obj(). Apollo's object adapter takes a buffered flag and by default wraps the inner adapter's fromJson in beginObject and endObject. If HeadImageAdapter2, LocationAdapter or QualificationAdapter currently open and close the object themselves, wrapping them would make them try to open it twice. I need to check how those inner adapters are written before relying on the default.

For tests, I would round-trip a full MerchantInfo through toJson and fromJson and assert equality, with headImage set to an object and then to null. I would read a payload where a required key such as "id" is absent and check that it fails. I would read a payload where "phone" is an empty array and check that it is accepted. Finally, I would confirm the output still uses "id" rather than "identifier", so that it reads back through index 2.